The remote leave chart plots each balance divided by a million, so bars show tiny fractions instead of the real remaining days. The date label's zero-padded month and day can also render in non-Latin digits on some device locales and then fail to parse. Both should show correct values.

In the chart-building loop, each item's balance goes through toFloatOrNull, with 0f as the fallback. It is then divided by 1_000_000f before becoming the Entry's y value. Leave balances are plain day counts, so that scaling probably came from some other monetary or large-number chart and makes every bar nearly zero. I'm dropping the division and plotting the balance as is. I'm keeping the null-safe parse and the 0f default, which still cover a missing or malformed balance. Any axis minimum, maximum or value formatter tuned to the scaled numbers still needs a look.

In updateDateDisplay, String.format("%02d") uses the default locale. On locales like Arabic it can emit non-ASCII digits, which the yyyy-MM-dd parse in getCustomDateString may not accept. Passing Locale.ENGLISH pins ASCII digits. I'm doing this rather than building the string by hand, so the padding format stays the same. Tests should check that an entry's y equals the raw balance, and that the date string stays ASCII under an Arabic default locale.